In the flashlight screen, stopping the blink mode can leave the flash in the wrong state. When the torch is on with blinking active, dragging the seek bar back to 0 stops the blinking, but the light can stay dark instead of returning to a steady torch. Switching lights or turning the flash off while a blink is running can also let the blinker fire once more and switch the flash back on. The tests need to wait a moment for the blinker to die. Stopping blinking should end it at once, leave the flash in the state the user expects, and leave no blinker running.

Today every place that stops blinking just calls thread.interrupt() and goes on. That covers the torch toggle, the front/back switch, onProgressChanged at progress 0, and every caller of blink() before it starts a new thread. The interrupt only asks the thread to stop. If it is between sleeps, it can still call setParameters and flip the flash after the UI thread has already set FLASH_MODE_OFF. blink() can also start a second thread while the old one is still toggling. The tests hide this with main.thread.join(1000) before they assert that the thread is dead. At progress 0 there is a second gap: nothing restores FLASH_MODE_TORCH, so whatever state the last blink left sticks, even with isTorchOn true.

My fix is to call thread.join() after each interrupt, so the blinker is really finished before the UI thread touches the camera. I could use a flag checked inside the loop, but the loop already ends on an interrupt during sleep, and join is the simplest way to get ordering. In blink() I join without interrupting, since callers interrupt first; joining a thread that has ended returns at once. An InterruptedException from join on the UI thread is unlikely, and I swallow it like the existing catch does. At progress 0, once the thread is joined, if isTorchOn I set FLASH_MODE_TORCH, apply the params and call startPreview so the steady light comes back.

The join calls in the tests can go away. The tests should check that main.thread.isAlive() is false right after setProgress(0) or a button click. After progress 0 with the torch on, the flash mode should be FLASH_MODE_TORCH. After switching lights, it should be FLASH_MODE_OFF.